The plans screen's "old user" card click handler still calls LiveData through opaque one-letter methods (`d()`, `i(...)`) and imports `CalendarProvider` from a `common.*` package. The helper is being consolidated into a single class elsewhere. The handler should use the standard LiveData API and the consolidated helper, so the card keeps working and the code is readable.

Right now `OldUserCardClickListener` reads the current workout day with `currentWorkout.d()` and pushes the restored exercise position with `currentExercise.i(...)`. It gets the selected plan via `CalendarProvider.requireValue` from `common.core.base.util`. The helper now lives in `shared.support.CalendarProvider`, and its `requireValue` wraps `liveData.getValue()` in `Objects.requireNonNull` with the given message. Other callers, such as `PlansFragment` and the reminder listeners, are switching to that import, so this file should too. The cryptic `d()` and `i()` map to `getValue()` and `setValue()`, and I'll use those names.

I'm keeping the behaviour the same. The day is still cast to `Number` without a null check, and the existing comment already warns that both values must be present. `requireValue` throws with "plansVM.selectedPlan.value!!" if the plan is missing. `setValue` must run on the main thread, which holds in an onClick. `PlansFragment` still has a `workoutPlan.d()` call, so the rest of that class probably needs a look later. A test should check that clicking the card sets `currentExercise` to `getCurrentExercise(day, plan)`, enables the tab layout in both view models, and navigates to `OverviewFragment`.